On the collection screen, tapping the technician and company tabs quickly while the list is still loading starts several list requests that overlap. Each request opens its own wait dialog. Only the latest one is tracked, so earlier dialogs can stay on screen, and responses can be parsed under a tab type that has already changed. Separately, when removing an item from the collection fails, no "取消失败" message ever appears. Tab switches should be ignored while a list load is running, and a failed removal should show its error message.

Right now getMyCollectionList opens a wait dialog, stores it in loadingDialog, and sends the mobileSisters/1017 request. Each call replaces loadingDialog. The comments already admit that a dialog from an earlier request that has not finished is then held only by that request's callbacks. The ll_dishes and ll_shop click handlers set type, reset collectionList and reload with no check. onSuccess reads type again when parsing. So a second tap during a load changes type under the first response and stacks dialogs. Also, onFailure compares the action to a userInfo/1224 URL, and the comment says this class never sends it. The "取消失败" toast can therefore never fire. The cancel request probably goes to mobileSisters/1016, going by the success-side handling, though I still need to confirm how the URL is built.

I will add a boolean, listLoading. It is set at the start of getMyCollectionList. It is cleared on every path that ends a list load: the catch block when sending throws, the non-cancel branch of onFailure, onSuccess when the action is the 1017 URL, and dataError. Both tab cases break early while it is set. I prefer this to cancelling the in-flight request or tracking a list of dialogs. I can't be sure the HTTP helper exposes a way to cancel. A guard keeps type stable for the one request in flight and avoids a second dialog. Disabling the tab views would also work, but then I would have to re-enable them on every path anyway.

Edge cases need care. onSuccess may also receive the cancel (1016) response, and that response must not clear the flag for a list load, so the clear is tied to the 1017 action. dataError receives no action. I clear the flag there unconditionally. That could free the tabs early if a cancel request reports a data error during a list load. I accept that risk, because a stuck flag would lock the tabs for good. I also have to check whether dataError closes the dialog. If it doesn't, that is a separate issue. For the onFailure fix, the match string becomes the 1016 URL, so cancel failures toast and everything else still falls through to dismissal and empty-state handling.

A test should check several things. With a list request pending, tapping either tab leaves type, collectionList and the request count unchanged. After success, failure or dataError on the list, a tab tap triggers a new load. A 1016 success doesn't unlock the tabs mid-load. A failed 1016 request shows "取消失败" and doesn't touch the list dialog.